Some local variable names in the recipe-parsing and ingredient-loading code point the wrong way. In Receta, the variable that holds each category's EnumSet of known values from FiltrosParametrosWS.parametros is called arrayList, which it isn't. The list of ingredients built from the database cursor is called arrMenus, though it holds Ingrediente objects, not menus. The same kind of leftover name appears in the tastes-profile screen. Anyone reading or extending this code is misled about what these variables hold. The names should say what the data is, and behaviour must stay exactly the same.

The static parsing routine in Receta fills a recipe from a JSON-like data object. For each category (cocina regional, temporada, técnica culinaria, alimento, hierbas aromáticas, temperatura de servir, textura, enfermedades, etapas de vida), it takes the EnumSet<?> for that category from FiltrosParametrosWS.parametros and iterates over it. It casts each element to the matching values enum and checks whether data has a key equal to getParametroName(). If so, it records the value. For most categories that means adding toString() to a list. For enfermedades it puts a composite key mapped to the enum value. For etapasVida it maps toString() to the text of the field's first element. One local variable is reused across all these loops, and it is named arrayList even though it is declared as EnumSet<?>. Separately, the method that reads ingredients from a cursor builds an ArrayList<Ingrediente>. It scales cantidad by numeroComensales over NUMERO_COMENSALES_DEFECTO and returns the list, but the list is named arrMenus.

The cause is plain naming drift. The names no longer match the types or contents, and a reader who trusts them could assume list semantics on the value set, or think the ingredient method returns menus. Nothing is functionally broken, so this is purely a readability fix.

I'll rename the EnumSet variable to valores. That matches both the Spanish naming in the file and the *Valores enums it holds. I'll rename arrMenus to arrIngredientes, in keeping with the arr prefix the method already uses. An alternative is to give each category loop its own typed local, such as EnumSet<TemporadaValores>. That would remove the casts, but it changes typing and how the map is accessed, which is beyond a rename. So I keep the single reused EnumSet<?> variable and the explicit casts, and change only the identifier. I'm also not going to fix the odd extra indentation on the textura loop. It stays as it is, apart from the name.

The edge cases here are about completeness. Every assignment and every for-each that uses the old name has to switch together, including the ones for enfermedades and etapasVida. Otherwise the method won't compile, or worse, a leftover reference would quietly bind to something else. For the ingredient method, the declaration, the add inside the try block, and the return all change together. The cursor handling, cursor.close(), and adapterIngrediente.close() stay the same. The comment that says the list must hold only the enum type it is cast to stays accurate and doesn't mention the variable name.

Other files share the same issue. PerfilGustosActivity uses pruebaMenosElementos for the list it passes to AdaptadorGustos, both when it copies gustosFromWS.gustoArray and in changelistOfResultBelow. I'll rename that to elementos in both places. The comment about keeping a separate copy so the list view and the autocomplete adapter don't share one list still holds, because the copy is still made with new ArrayList. Any other files probably deserve a quick check for similar names, but only local identifiers are involved, so no callers are affected.

No behaviour changes, so a test should pin the current output rather than anything new. Given a data object with keys for some values in several categories, the parsed Receta should contain exactly those toString() values in cocinaRegional, temporada, tecnica, alimento, hierbasAromaticas, temperaturaServir and textura. It should also hold the expected enfermedades and etapasVida map entries. For ingredients, a cursor fixture should give cantidad scaled by numeroComensales over NUMERO_COMENSALES_DEFECTO, with unidad taken from column 3.